Several screens pass "dispatch finished" and "order approved, refresh" back to their callers as the bare result codes 1001 and 1007. The picker screens send them, and the order and complaint screens check for them. Nothing ties a sender to a receiver except the two agreeing on a number, so the meaning is hard to see and a typo would quietly break a refresh. I want both codes defined once under a readable name, with every sender and receiver using that name. The numeric values and current behaviour must not change.

Today the contract-picker activity ends in several places with setResult(1001, …). It does this after each successful dispatch request, in the selection mode that returns "key.inter.user.code" and "key.inter.user.name", and in the message detail and list branches. In notifyOrderVerifySuccessed it ends with setResult(1007, …). The audit, approve and new-order screens send the same literals. On the other side, the order detail screen, the order, appointment and repair list screens, the complaint detail screen and the V2 order detail screen compare resultCode against 1001 and often 1007. Nothing but the two numbers links a producer to its consumers. The comments around these calls repeat the numbers, which shows the meaning is not clear from the code.

The risk is drift. If one screen types 1010, or a new screen picks 1007 for some other meaning, callers stop refreshing or refresh at the wrong time. No error appears. I want one definition for each code and both sides reading it by name. The name should say what the code means: one for dispatch finished, one for finish and go back to update after order approval.

I could add a private static final field in each class, and the code almost invites it, since each activity is self-contained. But that repeats the number in a dozen places, and the sender and receiver are never forced to agree, which is the real problem. The constants need to live in one shared place that every affected activity can use without qualification. That includes the BaseActivity subclasses, the BaseRefreshActivity list screens and the BaseTabActivity-based V2 detail screen. I still need to check that one spot is reachable from all three hierarchies, probably the common base or an interface they already share. The values must stay exactly 1001 and 1007. Any caller I have not converted yet, and any code elsewhere in the project that still compares the raw numbers, then keeps working.

Some edge cases need care. The request code 153 paired with RESULT_OK in the V2 detail screen is a request code, not one of these results, so it stays as it is. The new names must not collide with RESULT_OK or RESULT_CANCELED. The `data == null` early returns in the list and detail screens stay in place, so a null Intent still skips the reload for either code. Whether that is right is a separate question. The intents stay the same too: the dispatch and approval results carry an empty Intent, and the selection paths carry the user code and name extras.

Besides the contract picker, every place that sends or reads these two codes has to switch to the names. That covers the audit, approve and new-order senders and all the onActivityResult readers. The comments and Javadoc that quote 1001 or 1007 should name the constants instead, or they will go stale. I should also search the rest of the project for leftover 1001 and 1007 result codes so none is missed.

A test should pin both constant values to 1001 and 1007 and check that they differ, so nobody renumbers them by accident. For the contract picker, tests should cover each success path: a dispatch success gives the dispatch-finished code with no extras, and selection mode gives the same code with both extras. An order-verify success should give the back-to-update code. On the receiving side, one list screen and one detail screen should reload for either code when the Intent is non-null and stay put when it is null.